In SaveAllUpdatedEntitiesAction, the vector of updated entities from the workspace manager is held in a variable called `tmp`. That name says nothing about what it holds, and it is used throughout the method, including in the loop bounds of the save passes. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The run method gets the updated entities from getWorkspaceManager().getUpdatedEntities() and stores them in `tmp`. It returns early if the vector is empty, then copies its elements into an `updates` array and walks that array in two passes. Each pass sets setUpdateEntryPoint(false), the first with setPhase(false) and the second with setPhase(true), before running the entity's update action. Both passes use `tmp.size()` as their bound even though they index `updates`, so a reader has to trace back to work out what `tmp` is. Renaming it to `updatedEntities` makes every use explain itself. This matches similar renames elsewhere in the codebase, such as `v2` becoming `sameConceptEntities` and `tmp` becoming `label` in Entity.

I am keeping this to a pure rename. I could switch the loop bounds to `updates.length` or drop the stray `updatedEntities.elements()` call, whose result is discarded. Either would mix a behaviour-adjacent edit into a cosmetic one, so I am leaving them. I also leave alone the `updates[0].getFocusedFrame()` call, which runs only after the non-empty check. Every reference has to be renamed, including the loop bounds further down, or the code will not compile. No new test is needed: compiling and the existing save-all behaviour confirm that nothing changed.